ConferenceMessage, the message that carries allocated IP details, should decode its address map as plain string keys and string values, not as nested Address objects. It should also follow the same explicit decoding approach as the other meeting messages. Each of its six fields should be required. A value may be null, but a key that is absent should fail with a clear missing-field error. All fields, including module and messageTime, need to be readable from outside the class.

Today ConferenceMessage relies on the plugin-generated serializer and types addressMap as Map<String, Address>. addressMap, module and messageTime are private. The sibling messages, ConferenceMessageEnvelope, ConferenceStatusEvent and MeetingActionEvent, are each moving to a named serializer. Each gets a bitmask constructor and a companion array of lazily built element serializers, so I am bringing this class into the same shape. I will point @Serializable at HandleAllocatedIPDetailsResponseSerializer and change addressMap to Map<String, String>. I will drop the private modifiers, since an external serializer probably needs the getters to encode. I prefer this to keeping the generated serializer with a per-field map serializer. The envelope just dropped its AnyValueMapSerializer annotation in favour of the same pattern, and mixing the two styles would be confusing.

The new constructor takes elementIndex as a bitmask of the elements that were read. If elementIndex and 0x3f is not 0x3f, it calls throwMissingFieldException with the descriptor. So all six elements are required, and nulls pass as long as the key is there. The companion serializers array has to match descriptor order exactly: String, string map, String, String, Long, String. That matches conferenceId, addressMap, module, userId, messageTime, actionId. Address may still be used elsewhere, and equals and hashCode should be checked against the new map type. Tests should cover round-tripping a full message, null values being accepted, and each omitted key throwing.